The JavaScript bridge behind the H5 health pages no longer fits the rest of the app. It still imports DeviceStateHelper from its old package. It calls BLE service methods by names the service no longer uses. Its logging, disk caching, number formatting and HTTP calls go through short helper names whose meaning is unclear. The bridge should compile against the current device helper and BLE service API, and it should use the readable utility and networking APIs the other screens now use. Measuring, sleep and step syncing, uploads, and the callbacks into the page must behave as before.

The bridge receives calls from the web page: blood pressure, heart rate, SpO2, temperature, today's sleep and today's steps. It checks `DeviceStateHelper.isMSeriesDevice()` to pick between driving the band through `h5Activity.reconnectBle()` and posting an `EventMessage`. It reports results back with `callJs`. Nearly every step goes through helpers whose names tell the reader nothing. Logging uses `s.b`. The cached heart rate, blood pressure, SpO2 and sleep values are written and read through `h.b().a`. Calories, distance and percent are formatted with `u.a`. The step and sleep uploads are built with `a_2.b(...)` and a `b_2` converter, and the step upload uses a `c_2` callback whose overrides are `a` and `b`.

Other classes now use the descriptive APIs, and the device helper has moved to the `ble` package. This class still refers to the old package and to BLE service methods that are being renamed, so it will not keep building as it is.

The change itself is mechanical, and the care goes into matching each old call to the right replacement.
- Logging goes to `LogUtils.d`, including the single-argument calls that pass an object.
- Cache reads and writes go to `CacheDiskUtils.getInstance()`: `getParcelable` with `SleepInfo.CREATOR` for reads and `put` for writes.
- Formatting goes to `NumberUtils.format` with the same digit counts.
- Requests go through `OkGo.post` with a `StringConvert`, and the step upload uses a `StringCallback`.

The callback mapping needs the most attention. The old `a` override only logs the response, so it belongs on `onError`. The old `b` override calls back into the page, so it belongs on `onSuccess`. Getting these two the wrong way round would quietly stop steps from reaching the page. `LoadingCallback`'s `b` override in the sleep upload becomes `onSuccess` for the same reason. I still need to check that `LoadingCallback` actually exposes that method.

On the device side:
- `isMSeriesDevice` becomes `isMSeries`.
- `getStepDataHelper` becomes `getPedometerSdkFor`.
- `startContinuousHeartRate` becomes `startHeartRate`.
- `readSleepSummary` becomes `requestSleepQuality`.
- `measure` becomes `startMeasurement`.
- `getBleDevice` becomes `getDevice`.
- `readHourlySteps` becomes `requestHourlySport`.
- `readSleepData` becomes `syncSleep`.

The continuous-measure shutdown in `closeContinuousMeasure` maps to a service method named `startMeasure`. That name reads backwards for a stop command, so I want to look at the service and confirm it really sends the stop before relying on it.

I am deliberately not renaming the pedometer summary type `n` or the `f.a(0)` date call. Those stay as they are, because touching them would pull in a separate library change.

Some edge cases must keep working:
- `getBleDevice` returning null must still skip measuring.
- A target of 0 or a step count of 0 must still give a percent of 0.
- The percent must still be capped at 100.
- When every weekday has been synced, sleep syncing must still end with only a log line.
- The cache keys stay the `PrefKeys` constants, so data written before the change is probably still readable.

A test should confirm the following:
- An M-series heart-rate, blood-pressure or SpO2 reading reaches the page under the expected function name.
- For blood pressure, that name is "bloodPressureSingle" with "other,value" as the payload.
- Each reading is cached under its key.
- A non-M-series `todaySleep` returns the cached `SleepInfo` as JSON.
- A successful step upload calls "todaySteps" on the page.
- A failed step upload only logs.
- Closing the page on an M-series device sends the stop to the band.